The sign-in and purchase screen in the HMS code matches activity results and error-handler returns against bare numbers. The request codes 8888, 4002 and 2001 and the handled value 0 are typed out by hand. They can drift away from the values the rest of the HMS helper code uses, which would send a result to the wrong branch without any error. The purchase-parsing loop also has misspelled variable names and a needless cast. I want the screen to use the project's shared request codes and handled-result value, with clean names. Behaviour should stay the same.

Right now this activity starts the account sign-in intent with the literal 8888 and the purchase resolution with 4002. In onActivityResult it branches on 2001 for IAP sign-in, 4002 for purchase and 8888 for the account sign-in callback. Both onFail handlers treat a return of 0 from ExceptionHandle.handle as "already dealt with". The comments repeat these numbers, so the same value is written in several places in this file.

That duplication is the problem. The 2001 branch only makes sense if something else starts an activity with that code, probably the 60050 resolution inside ExceptionHandle or IapRequestHelper. So the number has to agree across files, and nothing enforces that. The hms package already has a Constants class and ExceptionHandle, and the rest of the HMS code probably uses them. I will reference Constants.REQ_USER_LOGIN, Constants.REQ_CODE_BUY, Constants.REQ_CODE_LOGIN and ExceptionHandle.SOLVED directly, so each value is defined once. I could instead declare private static finals in this activity. That would still leave the activity free to disagree with whatever ExceptionHandle launches, so reusing the shared names is the better fix. Only an import of Constants is new here.

Before relying on this, I need to check the actual values of those constants and of SOLVED. If REQ_CODE_LOGIN is not the code ExceptionHandle uses when it starts the IAP sign-in resolution, that branch will stop firing. Two constants differ only slightly: REQ_CODE_LOGIN is the IAP sign-in resolution, and REQ_USER_LOGIN is the AccountAuthManager sign-in intent. They must be different values, or the first matching branch in onActivityResult will take both results. SOLVED also has to be exactly the value handle returns when it has already shown something or started a resolution. Otherwise the purchase onFail might show the 60051 "already purchased" message or the generic error when it should not.

Along the way I will rename curenentInAppPurchaseData to currentInAppPurchaseData and posititon to position. I will also drop the (String) cast on result.getInAppSignature().get(position). That is probably a typed List<String>, and the compiler will confirm it. The order of signature lookup and the CipherUtil.doCheck call do not change, and neither does the flow through App.reFreshPurchasedProduct. This is purely a naming cleanup.

The comments that mention 8888 or 0 need to name the constants instead, so they do not become stale. That covers the one in logIn, the 60050 note in the IapApiException path, and the two onFail comments. The logic around them stays as it is. Login stays false unless the parsed response code is 0, and any purchase result other than RESULT_OK is still reported as a user cancel. The 60050 and 60051 numbers are IAP status codes, not request codes, so I am leaving them alone. Other files may still carry literal copies of these request codes. That is worth a search, but it is outside this file.

For testing, I want a check that the three request-code constants are pairwise distinct. I also want a check that each launch site in this activity uses the same constant its onActivityResult branch tests. A small routing test should feed onActivityResult each code and confirm the right branch runs. Another should confirm that an exception ExceptionHandle reports as SOLVED produces no extra message in either onFail path.